The view holders in RLDetailAdapter0 have every bound view field annotated with a bare @BindView that carries no view ID. The same is true in many fragments, activities and adapters across the client. ButterKnife cannot tell which layout view each field belongs to, so the code will not compile. The playback controls, score panels, share buttons, recommendation list and the voice message rows are never bound. Every binding should point at its matching view in the layout. The screens should build again and show and update their views as before.

Right now both nested view holders in RLDetailAdapter0 declare their fields with a bare @BindView and no value. That covers the main detail holder: play button, seek bar, score rows, share/review/cl texts, playbar labels, the friend-recommendation list and tvSpeed. It also covers MsgViewHolder: icon, name, like count, like and delete buttons, score, vip badge. ButterKnife's BindView takes a required int resource ID. A bare annotation is a compile error, and even a lenient build gives the generated binder nothing to call findViewById with. Other classes in the project show the same pattern: ExpMidListFragment, ExperienceFragmentTest, ClockQuestionActivity, PostExpAdapter, the History adapters and more. So this is a project-wide gap, not something local to this adapter.

The fix is to give each annotation its R.id constant. Most field names are camelCase forms of snake_case IDs, so ivAudioPlay maps to iv_audio_play and raOverallCl to ra_overall_cl. That lets me derive most IDs straight from the names. A few don't follow the rule, and they need a check against the item layouts before I trust a derived name. In MsgViewHolder, voiceDelete binds to delete_voice and vip to msg_vip. In the detail holder, asqCl2 maps to asq_cl2 and usericon to usericon. The same kind of check applies elsewhere too. In FeedbackListAdapter, expDetailVip maps to exp_detail_vip, and ExperienceFragment's mOptimumRecyclerView maps to optimum_rv. Each ID has to exist in the layout that the holder's constructor inflates or receives.

I could drop ButterKnife for these holders and call findViewById by hand. That would touch every constructor and differ from how the rest of the codebase is written. Keeping the annotations and supplying IDs is the smallest change. It keeps the existing ButterKnife.bind calls and the surrounding logic working unchanged. Switching to view binding would be a far bigger refactor than the problem calls for.

There are edge cases. The same ID name shows up in different classes, such as tv_content, exp_title and exp_tab/exp_vp. That is fine only because each holder binds against its own layout. I should make sure PostExpAdapter's AddViewHolder and ViewHolder layouts both define exp_title and exp_change. A field whose view is absent from the layout would crash at bind time unless it is marked @Nullable. So any holder whose layout varies by view type needs a look. The detail holder has many optional-looking panels, such as the score rows and the friend list. If any of those sit in conditionally included layouts, they probably need @Nullable instead of a hard binding.

Every other file with bare @BindView needs the same treatment. Otherwise the build still fails, so I'll search the project for the bare form and fix each one. For verification, a successful compile is the first gate, because ButterKnife's processor validates the annotations. Beyond that, an instrumentation or Robolectric test should inflate each affected holder's layout and construct the holder. It should assert that every bound field is non-null, and check that voiceDelete and vip resolve in MsgViewHolder. That pins the mapping so a renamed layout ID shows up as a test failure.